The view-binding classes, this agreement-launch dialog binding among them, look up their view IDs through `R.ViewIds.*`. They should use the standard `R.id.*` resource IDs the rest of the project expects, so that these bindings resolve against the usual generated resource class. The ID names and the lookup behaviour must stay exactly as they are.

In `AccountDialogAgreementLaunchBinding`, the labelled `missingId` block fills `id` with `R.ViewIds.scroll_view`, `tv_main_content`, `tv_main_content_bottom`, `tv_sub_content` and `tv_sub_content_second`. It calls `ViewBindings.findChildViewById` on the root for each one and breaks at the first null, so `id` ends up holding the missing view's ID. The only problem is the qualifier: these IDs should come from `R.id`. Many sibling bindings use the same `R.ViewIds` form, including the agreement dialog, IPO purposes and stock-detail finance/encyclopedias/quote/overview bindings, and also `sViewsWithIds` in the manual-redemption data-binding impl. All of them have to move together or the build stays split between two forms.

I'm renaming only the qualifier. I'm not changing the lookup order, the field names or the early-exit structure, so the ID reported for a missing view is the same name under `R.id`. The `R.id` entries for these names probably exist, but I still need to confirm that for each one before building. After that, a test should inflate each layout and check that binding succeeds. It should also check that when a view is missing, the exception names the first absent ID.